The Bluetooth data handler inside MyActivityFragment calls its weakly held owner "service", even though it holds a fragment. That misleads readers and reviewers. The names should describe what is actually held so the handler reads correctly. Behaviour must stay exactly the same.

BTDataHandler is a static nested Handler in MyActivityFragment. It keeps a WeakReference to the enclosing fragment in a field named mService, takes a constructor parameter named service, and in handleMessage resolves the reference into a local also named service before calling handleBTData when it is non-null. The pattern was probably carried over from a Service-based handler, and the names no longer fit. I want the field to become mFragment and both the parameter and the local to become fragment. I am keeping the static class and the WeakReference as they are, because they keep the handler from holding the fragment alive. The null check also stays.

This is a pure rename. The field is private and the parameter and local are scoped to the class, so nothing outside the class needs to change. It fits the same cleanup of unclear names elsewhere in the project, such as deviceSSS becoming listedDevice and apkDownloader becoming firmwareDownloader. No new test is needed beyond confirming that the code compiles and that messages still reach handleBTData while the fragment is alive.